DiagnosticClearDiagnosticInformation and the other concrete diagnostic service interfaces are modeled only as plain ARElement. They cannot be handled as diagnostic service instances or as common diagnostic elements, so shared service-level features and generic processing of diagnostic elements do not reach them. The type hierarchy should reflect the model's inheritance.

Today DiagnosticClearDiagnosticInformation extends ARElement directly and declares nothing of its own. So nothing typed against DiagnosticServiceInstance or DiagnosticCommonElement accepts it. The same flat ARElement parent sits on its sibling service interfaces, such as ECU reset, IO control, routine control, security access, session control and the OBD service types. The fix is to make each of them extend both DiagnosticServiceInstance and DiagnosticCommonElement. I swap the ARElement import for those two. Java interfaces allow multiple inheritance, so both parents can be carried without adding an abstract class.

ARElement access probably still holds through these parents, but that needs a check, because callers relying on it could otherwise break. Any implementation classes and EMF factory or package metadata must be looked at. They may need updated supertypes or must now satisfy new inherited methods. I can pick the same change for every service interface so the hierarchy stays consistent. A test should pin down that an instance is assignable to DiagnosticServiceInstance, DiagnosticCommonElement and ARElement.